The camera control panel for this RS-232 camera lays out its controls with raw integers for GridBag anchor and fill values. The port, exposure, gain, mode and info sections all pass a bare 13, and the save and load buttons also pass a bare 2. Anyone reading or adjusting the layout has to remember what those numbers mean in AWT, which makes the code hard to review and easy to get wrong. I want these layout calls to say what they mean by name. The panels must look and behave exactly as they do now. Sibling camera control classes should get the same cleanup.

In `SMD4M4Control` the presentation code builds five `MuiPanel`s on `GridBagLayout`: `pan_parms`, `pan_exp`, `pan_gain`, `pan_mode` and `pan_info`. Each is filled through `AwtX.gridBagAdd`. Every call passes the literal 13 where an anchor is expected. The optional `btn_save` and `btn_load` use an overload that also takes a literal 2, which is presumably the fill argument. Some calls also pass insets from `MuiStyle.getScaledVerticalInsets()`. The layout works, but the numbers mean nothing to a reader unless they know the AWT constant table by heart.

The values are plain in `java.awt.GridBagConstraints`. `EAST` is 13 and `HORIZONTAL` is 2. So the literals are just inlined constants. That fits the controls as they look: right-aligned rows, with the save and load buttons stretched across the width. The fix is to use those names. It is a pure readability change, and the compiled constants come out identical.

One could instead add a local constant in this class, or a helper in `AwtX` that hides the anchor. But the standard constants already exist and say exactly what the value is. The sibling classes (`SMD1M15Control`, `SMD6M3Control`, `SMD1M30PControl`) take the same approach, so every camera panel reads the same. I only need to add the `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` one.

I have to be careful about argument position. In the save and load calls the 13 comes before the 2, so the anchor is `EAST` and the fill is `HORIZONTAL`. If I swapped them, the code would still compile, because both are ints, but the meaning would silently change. The other numbers in these calls I leave alone: the grid coordinates 0 and -1, the spans 1,1, and the inset scaling arguments 25. I also leave alone the `MuiCard` constructor argument 589824. Its meaning is unclear to me, and this task is only about GridBag layout values. Other layout settings, such as weights, aren't touched either.

I should check every `gridBagAdd` call in this file so none keep a bare 13 or 2. That includes the conditional ones guarded by null checks on `btn_save` and `btn_load`. Other camera control classes with the same pattern probably need the same edit for consistency. I'll go through them as part of this sweep, rather than leave a mix of styles behind.

There is no behavior to assert, since the constants compile to the same values. The main check is that the class compiles with the new import. If there is any UI snapshot or layout test for the camera panels, it should pass unchanged. A quick manual look at the Port, exposure, gain, mode and info cards is also worthwhile. The rows should still be right-aligned, and the save and load buttons should still fill the panel width.